The exchange-tax test for ProjectE transmutation shift-clicks items with an EMC value passed in by hand, through a three-argument `quickMoveStack` that real menu code never uses. That means it never checks that the tax is applied to the item's actual EMC value. The menu's quick-move should look up each item's value from the registered EMC mapping, as ProjectE does. The test should then pass only that way.

Right now the test calls `quickMoveStack(player, stack, 1)`. The trailing 1 is the per-item EMC value handed straight to the transmutation menu. The tax logic is only exercised against a number the caller picks, and the path that resolves an item's EMC is skipped. I want `quickMoveStack` to take just the player and the stack, matching the usual menu signature, and to get the value from `EMCMappingHandler`. That way the tax is checked against the same mapping ProjectE uses at runtime. Keeping the extra parameter as an optional overload would let the two paths drift apart, so I would rather drop it.

The test now has to seed the mapping itself. It puts `ItemInfo.fromItem(Items.APPLE)` at 1 in an `Object2LongOpenHashMap` and passes it to `EMCMappingHandler.updateEmcValues`. The menu code and the handler probably both need a look so the lookup and the update exist and agree. The assertions stay as before: 15 apples at 1 EMC give 13 after tax, and a second batch brings the total to 26. The barrier item still goes through `SlotConsume` with no mapped value. It has to stay at 0 and be charged no tax, which makes it the edge case for items missing from the mapping.